Several names in the vibration view model and the code around it no longer say what they hold. A "duration" flow actually lists habits, and a "settings" field is the progress store. Please rename them so readers stop being misled. Behaviour should stay the same.

VibrationViewModel exposes durationFlow, but it is built from preferencesContext.habitsFlow() and the home screen collects it as the habit list. The ProgressDao is stored in a field called settings, and the haptics switch sits in vibrationFlow. The extension dailyVibrationJob takes a "duration" that is really a habit id: it saves today's completion step and then plays a heavy click. A misleading name can lead someone to wire things up wrongly. I'll rename these to habitsFlow, progressDao, vibrationEnabled and completeAndVibrate. The doc comments get updated too.

I'm not adding wrappers or aliases, so every caller has to move at the same time. That covers the home composable, HomeTest, and the extension's own body. The same mislabelling shows up in CompletionReceiver's fields and SettingsHolder's theme and dynamic-colour flows, so I'll fix those alongside. Nothing about the logic changes: the stateIn initial values stay null and true. The existing HomeTest should pass with only the name swaps.